City alert banners fetched for the home screen land in the wrong part of the home UI state. They overwrite the user's seen zones instead of the current city alerts. Alerts should update the current city alerts and leave seen zones untouched.

Today `CityAlertsCollector` takes a `Resource.Success` list of `CityAlertNotificationEntity`, narrows it to `validZones` and then copies that into `userSeenZones` on `HomeViewModel._uiState`. That field is the wrong target. Meanwhile the view model's own `onSuccess` writes the unfiltered `banners.orEmpty()` straight into `cityCurrentCityAlerts`. So alerts reach the screen by two paths that disagree. The collector also clobbers seen-zone state that probably belongs to something else.

I'll point the collector at `cityCurrentCityAlerts`, fix its comment to match, and have the view model's success branch emit `Resource.Success(banners.orEmpty())` into the collector rather than updating state directly. That leaves one writer that applies the filtering. The dismiss call's success likewise goes through a `BannerDismissCollector` with its `Boolean`. Loading and Error must still leave the alerts alone, and an empty success list must clear them. Tests should pin down that a success updates only `cityCurrentCityAlerts` and never touches `userSeenZones`. They should also check that an empty list clears the alerts and that Loading or Error change nothing.